The gift row loads its image through a chain of calls with unclear names (`l.c(...)`, `f_2`, `b_5`, `a_9`, `b_2.ALL`). Nobody can tell from the code what each step does, and it doesn't match how images load elsewhere. The row should load the gift picture from the model with readable, standard Glide calls: no animation, the default gift icon as placeholder, and full disk caching. The visible result should stay the same.

In `GiftFrameLayout`, after the nickname and signature are set, the current code builds a request on `getContext()` for `model.getGiftRes()` and stores it in an `f_2`. It then calls `f()`, `b_5(R.drawable.icon_live_gift_default)` and `a_9(b_2.ALL)`, and finally `a(giftImage)`. The comment above it says what it is meant to do: load the gift resource with a default gift icon as placeholder. Going by that comment and the argument types, the steps read as dontAnimate, placeholder, disk cache strategy ALL, and into the target view. I'm replacing them one-for-one with `Glide.with(getContext()).load(...)`, a `RequestBuilder<Drawable>`, `dontAnimate()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(giftImage)`. I keep the same order and the same step-by-step style so behaviour stays identical and the change is easy to review.

The old `d.b.a` imports go, and imports for the Glide classes and `Drawable` come in. The avatar adapters and `ImageUtils` use the same pattern, so they need the same translation. Their transformation calls still need a careful look rather than a blind rename. I should also check that each call on the builder takes effect on the same instance before `into` runs, since the return values are ignored here. A test should confirm the placeholder shows first and the gift image from `getGiftRes()` then ends up in `giftImage`. It should also cover a null or empty gift resource, which probably leaves just the placeholder.